On the mine tab, the service plan screen (setting up a discounted plan) does not behave properly. The expertise-area list is requested for the wrong user identifier, so the picker may come up empty or wrong. The screen also cannot pass a plan whose optional fields are left blank. Its presenter's operations carry names copied from the recharge screen, which makes the flow hard to follow. The whole service-setup flow should work end to end and match the neighbouring presenters, so it can be exercised by an automated test.

Today the presenter's fetch method is still called getRechargeSettingInfo. It sends an empty parameter map and authenticates only through the token arguments. getAreasOfExpertise reads App.currentUser and asks for the categories with currentUser.id. When no one is logged in it does nothing. editService takes a Map<String, Any> and posts it through editServiceSet. On success it posts the "update_service" tag before close(). Every chain uses bindLifecycle<Any>() with an explicit type argument.

The real fault is the identifier. The expertise lookup is keyed on the logged-in mentor, and the field that carries that identity is probably userId, not id. With id the server likely answers for nobody, or for the wrong person. I will switch to userId.toString() and keep the null-user guard as it is. I also rename the operations to loadPlan, loadAreasOfExpertise and submitPlan. I could keep the recharge-style names, but the sibling presenters are being renamed the same way (loadRechargeInfo/submitRecharge, getServiceList/deleteService), and one naming scheme across the mine-tab presenters is worth the churn. Widening the submit map to Map<String, Any?> lets the view hand over unset optional fields without filtering them first. I still need to check how editServiceSet declares its map, since Retrofit may reject null values in a field map. Dropping the explicit <Any> on bindLifecycle lets the type be inferred from each chain, as the other presenters now do.

ServicePlanContact has to declare the renamed methods with the new map type. The screen that calls these methods needs updating too. A test should pin down three things. The expertise request carries the current user's userId. No request is made when there is no current user. A successful submit posts "update_service" before the screen closes.